Callers put the "VIDEO_PURPOSE" value into bundles as bare integers such as 1, 2, 4, 5 and 8, spread across controllers, fragments and screens. Nobody can tell what each number means or check that callers agree. The values should carry readable names from one shared place, with no change in behavior.

In VideoController, the bundle passed to PreviewController.startPreview sets "VIDEO_PURPOSE" to the literal 1. The same 1 shows up in MultipleChoiceQuestionFragment and VideoRevisionController. Corporate message playback uses 4, the details and next-video paths use 5, the announcement reply uses 2, and the recorder paths use 8. A comment in BaseAdminEditionController mentions the 8 but does not say what it means. I'm replacing each literal with a named field in the shared Constants class in util, for example VIDEO_PURPOSE_GENERAL for 1. I prefer that to an enum because the value still travels through Bundle.putInt, and the receivers probably compare ints.

Each constant has to keep its current numeric value so the receivers behave exactly as before. Each touched file needs the import for Constants. The receiving side, probably in the preview and recorder screens, should switch to the same names so the two sides can't drift apart. That still needs a look. A useful test asserts that each named constant equals the number it replaces and that the bundle VideoController builds still carries 1.